The shovel-to-path handler for grass stairs, and the ladder's shape lookup, are hard to read. They are full of redundant casts and nested parentheses, and the property constants are split from their values into a separate static block. This makes the stair-conversion logic hard to review and easy to break when it is edited. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: shoveling grass stairs still yields path stairs with the same facing, half, shape and waterlogged state, and ladder collision shapes are unchanged.

Right now BlockEvents declares FACING inline but leaves HALF, SHAPE and WATERLOGGED as bare finals that a separate static block fills from BlockStateProperties. In the tool-modification handler, the check casts the item to Object before the instanceof ShovelItem test. Building the final state wraps the path stairs block in a StairBlock cast before taking m_49966_. It then casts every value read through m_61143_ to Direction, Half, StairsShape or Boolean, and casts three of the four m_61124_ results back to BlockState. That nesting is why the expression is almost unreadable. The ladder's m_5940_ has the same habit: it casts the facing value to Direction before switching on it.

None of these casts should be needed. The properties are typed, so m_61143_ on a typed property should already return that value type, and m_61124_ should already return a BlockState. The Object cast adds nothing to the instanceof test. The StairBlock cast only works if m_49966_ is reachable from whatever BlockInit.GRASS_PATH_STAIRS.get() returns. It probably is, since the method comes from the base Block, but I still need to check the registry type compiles without the cast. The switch in BetterLadderBlock should work on the enum directly once the cast is gone. After that change the Direction import there is unused, and so are the Direction and StairBlock imports in BlockEvents.

I could keep the static block and only strip the casts. But the block does nothing except assign constants, so I will move the initializers onto the declarations like FACING's and drop the block. Static init order is unchanged, because the fields still read the same BlockStateProperties members. I will keep the chained m_61124_ calls in the same order and copy the same four properties, so the new state matches the old one exactly. Any property left uncopied still resets to the default state's value, as the existing comment warns. I will not touch the event's condition, so non-shovel tools and other blocks still leave the event alone.

A test should check three things. A shovel on grass stairs produces the path stairs block with facing, half, shape and waterlogged equal to the original state, across at least top and bottom halves and a waterlogged case. A non-shovel tool leaves the final state unset. The ladder still returns the matching shape for each horizontal facing. A clean compile with no unused-import warnings is the other signal.